The ButtonRowBinding class looks up its child views using raw integer ids such as 2131428409. Nobody can tell which view each number refers to, and the numbers go stale whenever resource ids are regenerated. The lookups should refer to the named view ids for the button, label, icon and subtitle so the binding stays correct and readable. The binding's behaviour must not change otherwise.

Today `bind` fills `id` with hard-coded integers before each `ViewBindings.findChildViewById` call, inside the labeled `missingId` block. The first miss breaks out, and `id` then names the missing view in the error message. Resource ids are assigned at build time, so baked-in numbers can silently point at the wrong view or at nothing after any layout or resource change. The comment also warns that `label` and `subtitle` are both `DecoratorTextView`, so an id swap between them would still compile. With bare numbers that mistake is invisible. I'll import the app's `R` and use `R.id.button_row_button`, `R.id.button_row_label`, `R.id.button_row_icon` and `R.id.button_row_subtitle`. Those names probably need to exist in the layout XML, which I still have to check.

I'm keeping the labeled-block structure, the order of lookups and the `LinearLayout` cast of `rootView` exactly as they are. The only behavioural point is which id gets reported on a miss, and assigning `id` right before each lookup preserves that. A test should bind a correct tree and check that each field holds the right view, with label and subtitle not swapped. It should also remove a single child and confirm the error names that child's resource.